The check-up screens always force a large font scale of 1.45, whatever the user wants, and the switch on the care mode screen does nothing when tapped. The switch should turn care mode on and off and remember the choice. The large font should apply only while care mode is on. Otherwise the screens should follow the system font size.

Today applyFontScale in SuperCheckUpActivity sets configuration.fontScale to a fixed 1.45 and derives the display metrics from it, so scaledDensity follows (density 2.0 gives 2.9). I want the value to depend on a stored care-mode flag read through SPUtil. When the flag is on, it stays 1.45. When it is off, I don't just skip the override. The configuration object from getResources() is shared, so a scale set once stays until something sets it again. I read the real system value from Resources.getSystem().getConfiguration().fontScale and write it back explicitly.

The call has to happen in setup before createViewBinding and setContentView, so the views are inflated with the right scaledDensity. I still need to check whether applyFontScale is already called elsewhere, to avoid a redundant second pass. The CareModeActivity handler flips the flag and calls recreate(), and its click listener on txtCareMode must actually be registered. That screen extends SuperActivity, so whether the scale applies there is worth a look. A test should check three things: with care mode on, fontScale is 1.45 and scaledDensity is density times 1.45. With it off, both match the system values. Toggling off after on restores the system scale instead of leaving 1.45.